The child flow detail screen no longer builds. The dialog classes, the workflow API and the flow helpers it depends on have been reworked: builders, fields, listeners and the SMS-code request all go by new names. FlowDetailActivity is already being brought in line. The child detail screen needs the same treatment so the module compiles again, and it should keep behaving as it does today: the password check with its error-count handling, the SMS code check, parent data loading, next-user loading, the operate menus and the flow parameters it supplies.

FlowChildDetailActivity calls into several collaborators whose surfaces have moved. For the password check it uses PasswordDialog.Builder with actionText, actionTextColor and countDownTime. After three wrong entries it calls setTip, and it puts clearPassword on onActionListener. The SMS step builds InputDialog2.Builder with countDownTime and reads the code from dialog.inputEdit. The code request goes through WorkflowApi.sendVerifyCode. The operate handlers get a context field, NextUserLoader gets entId, and the screen overrides getParams. None of these names match the reworked classes any more, so the file fails to compile.

PasswordDialog is now built from a nested PasswordDialogBuilder. Its public fields are context, title, message, infoText, infoColor and countDownMillis. The dialog exposes passwordView, warningView, onConfirmListener and onCancelListener, and its cancel button dismisses the dialog before calling onCancelListener. The mapping is direct. actionText becomes infoText, the action color becomes infoColor, and the 60000L delay moves to countDownMillis. setTip becomes showWarning with the same string and color. clearPassword moves to onCancelListener. That last one changes more than a name: clearing the stored password now happens when the user cancels, after the dialog has closed. I want to confirm this still matches the comment above the listener. The error-count branches stay as they are: a toast for one or two errors, and the limit warning from three on. The null-context guard also stays.

InputDialog2 moves the same way. It gets InputDialogBuilder, countDownMillis replaces countDownTime, and onSmsCodeConfirm reads the code from inputView. The bind-phone branch for an empty phone and the masked message for an 11-digit phone keep their current logic. sendSmsCode switches to getSafetySms with the same mEntId and phone arguments, which matches what FlowDetailActivity now calls. OperateHandler's context field becomes activity in all three places where a handler is set up. NextUserLoader's entId field becomes workflowId. I keep assigning mEntId there, as today, but the new name sits oddly next to mWorkFlowId, so I need to check what the loader actually expects. The getParams override becomes getFlowParams, probably to match a renamed FlowParamsProvider method, so the @Override still resolves.

There is also a real bug in the parent-data chain. Inside the anonymous Function passed to flatMap, ParentDataSourceLoader is built with this. That is the Function, not the activity. It needs FlowChildDetailActivity.this, the same fix FlowDetailActivity gets for FinishAndResetMapper.

I am keeping the changes mechanical rather than adding shims or adapter builders that keep the old names alive. FlowDetailActivity is already moving to the new names, and two naming schemes in one module would invite drift. Other users of PasswordDialog, InputDialog2, OperateHandler and NextUserLoader elsewhere in the project still need a search, because the rename will break them as well.

For tests, the build is the first check. After that I would pin down the behavior that could quietly shift. The first error shows a toast, and the third shows the warning line in the error color. Cancelling the password dialog runs clearPassword and closes the dialog. An empty SMS code shows the empty-code toast instead of submitting. A valid code is read from inputView. The send-code button hits getSafetySms with mEntId. Parent data loads with the activity as context. getFlowParams still returns defaults when there is no current node.